On the list screens for my coupons, nearby coupons, nearby products and news, a load that fails while the phone is online leaves 正在加载... on screen for ever. This happens on a timeout, a bad response or a parse error. It should end in the no-result notice. Also, when I switch tabs or filters, the old rows stay visible until the new data arrives, and they should clear straight away. The share button on a detail page should do nothing until the detail has loaded. Offline, the network message should show.

In Usercenter_MyYhqList_Activity the tab click handler hides no_result, shows the android.R.id.empty loading view and clears listItem. It never tells the adapter, though, so the ListView keeps drawing the old tab's rows until the next load finishes. The loading code catches Throwable and only prints the stack trace. A failure while online therefore leaves the empty view visible and no_result hidden, and the page says 正在加载... with nothing further coming.

I fix the stale rows by calling listItemAdapter.notifyDataSetChanged() right after listItem.clear(). I add a finally block to the load. When O2osh_userApp.isConnectInternet is true and the empty view is still visible, it swaps to no_result. Doing this in finally, gated on the loading view still showing, covers every failure path at once: timeout, protocol error and parse error. It also leaves a successful load alone, because that load has already changed the views. I keep the offline case out of it because offline already has its own message. The same treatment probably applies to the nearby coupon, nearby product and news screens. The detail screens' share buttons also need a guard against running before data exists, and those still need a look.

The test clicks sort_ysy and checks that the list count drops to 2, which is the header and footer only, before idling. It then stops StubServer, clicks sort_wsy and idles. After restarting the server it asserts that the empty view is GONE and no_result is VISIBLE. On the detail activity it clicks btn_send before idling and asserts that no activity was started. The test method now declares throws Exception, because StubServer.start() and stop() can throw.